When the server returns information about a user, such as an avatar, a nickname, or whether the user has echo tags, nothing stores it in the user's local meta info. We need one way to record that server data. It must not overwrite a friend's own nickname, it must create the record if the user has none yet, and a tagged user must become an echo user. Otherwise contact lists show stale avatars and names, and echo status is lost.

ContactUtil already builds ContactItem objects, and UserMetaInfoManager holds UserMetaInfo records keyed by user id. Nothing in ContactUtil takes a ContactItem coming back from the server and merges it into those records. I'll add a static helper that takes the item, an isFriend flag and a hasTag flag. It looks up the info by getUserId(). If there is none, it creates one, filling userId from the item's user id and contactPhoneNumber from the item's normalized number. It always copies the avatar path. It copies the name only for non-friends, because a friend's nickname is kept locally and shouldn't be replaced by the server's.

For tagged users I'll let EchoUtil.changeToEcho handle the conversion. I still need to check whether that method persists the record itself. My working assumption is that when it returns true it has already saved, so I save directly only when hasTag is false or the conversion fails. That avoids a double write. After any of these paths I call onNotifiedDataChange and notifyPeerProcessDataChange, so the UI and the other process reload.

Tests should check three things. A missing record gets created with the phone number. A friend's nickname stays unchanged while the avatar updates. A tagged user goes through the echo path and the info is still persisted when the conversion fails.